The failure-screen test checks the game state and the remaining lives, but not what the player sees. It should also check that the yellow "GAME OVER" text appears once the last life is lost, and does not appear while lives remain. That text is the only cue the player gets that the run has ended.

Today the test helper can only read a single pixel and return its colour, and the logo test uses it with assertEquals and assertNotEquals at (34, 50). Checking for a text label that way is fragile. The glyphs do not cover any one fixed pixel I could rely on, and picking one would tie the test to font rendering details. So I am replacing the pixel reader with a check that asks whether a colour appears anywhere in a rectangle of the last frame. It masks each pixel to 0xffffff before comparing, so any alpha byte is ignored. The logo test then becomes a one-by-one area at the same spot, and the now unused assertNotEquals import goes.

In the lives loop, after the state becomes FAIL and Life is checked, I advance one more frame and assert that 0xffff00 appears in the 70 by 14 region at (30, 86) exactly when life is 0. The extra frame is probably needed because the fail screen draws one frame after the state changes. This also covers the negative case: no yellow there while lives remain. That only holds if nothing else in that region is pure yellow, which is worth confirming.